The holder of the app's background-work dispatcher is called `Scopes`. The name is misleading, because `applicationScope` is a `CoroutineDispatcher` that gets passed as a coroutine context, and it is not a `CoroutineScope`. Every call site should refer to it under a name that says it holds dispatchers, and background work should keep running exactly as it does now.

In `BookDownloadTaskStore`, the delete, insert and both update callbacks each call `CoroutineLauncher.launch(scope = AppScope, context = Scopes.applicationScope)`. That places an actual scope and a thing called "Scopes" next to each other, and the thing called "Scopes" only supplies a dispatcher. The helper file already documents `applicationScope` as "the dispatcher of the app's background work". So the misleading part is the holder's name. I'm renaming the holder to `AppDispatchers` and keeping the `applicationScope` member. This is smaller than renaming the member too, and it keeps the public `applicationScope` getter and its call sites working.

The change is a mechanical rename and should not change behaviour. Every `Scopes.applicationScope` reference needs to move: repositories, view models, `PayActivity`, `DonationShareFragment`, the `saveViewAsBitmap` view extension, `BookDownloadManager`, this store, and the KDoc link in the helper file. Explicit `import unnamed.Scopes` lines also need updating. This file probably gets the name through its package or an import that still needs a look. `ViewModelScopes` is a different type and stays as it is. A successful compile is the main check. A test could confirm that `AppDispatchers.applicationScope` is the same dispatcher the helper getter returns.